The sound and game-setup fields on ChessGame carry placeholder names like optionA, optionB, optionDigit1 and boardStyle. Nobody can tell which flag controls the melody, the effects or move sounds. The fields need names that describe what they control, so the audio code and the tests can be read and kept correct.

In this file, playMelody starts melodyPlayer only when ChessGame.optionA is true and a player is loaded. playMidi does nothing unless ChessGame.optionB is true. Nothing in the names says that A means background melody and B means sound effects. On the ChessGame side, optionC gates the plain move sound, playMidi(6), which is played when the destination square was empty. That is why I am renaming them melodyOn, soundOn and moveSoundOn. The defaults stay false, true, false. A rename keeps behaviour fixed, and because the flags are public statics, every reader has to move over together. I still need to search the project for any other references to optionA, optionB or optionC.

Alongside this, boardStyle/pieceStyle and the optionDigit fields in ChessGame get clearer names. The tests must use the new names too: the defaults set in freshOptions, and the check that the options survive a restart. Behaviour stays the same, so the tests should keep their current values and only change the names.